In the full-screen image pager adapter's constructor, the local variable holding the number of images is called `temp_len`. That name hides what the value means while the padded page array is being built. It should get a name that says it is the image count, and behaviour must stay the same.

The constructor reads the length of `imageArray` into `temp_len`, treating a null array as 0. When that value is positive, it sets `count` to the length plus two and copies each image into `pageIDsArray` shifted by one slot. It then puts the last image in slot 0 and the first image in the last slot, so paging can wrap around. `count` is already the padded page total, and `temp_len` sits right next to it in the arithmetic and in the loop bound. A vague name there makes it easy to mix the two up.

This is a pure rename to `imageCount`, scoped to this local variable. `count` and `pageIDsArray` keep their names, since they are fields and other code may use them. The null guard, the positive check, and the index arithmetic stay exactly as they are. No tests need to change. Any existing pager test should still see a single image produce three pages, and a null or empty array produce none.